The Mintegral native test only drives the loader on its own and reads the cached ad's fields. It never checks that the native unit actually shows inside a banner view through the SDK, or that a tap on it reaches the banner's listener. The test should prove the native ad renders as the banner's content with its assets and that a tap is reported as a click.

Today nativeLoadsWithItsAssets builds a MintegralNativeLoader by hand with MBridgeIds("13", "23", "token"), calls beginRequest, and waits for isAdCached. It then pulls the pending ad out of the NativeAdView2 and checks the title, call to action, icon, main image and video flag. None of that goes through bidding, a banner view being put on screen, or a click. Its green result tells us nothing about what an app would see. The Vungle, Bigo and Pangle tests are moving to the same end-to-end style, so Mintegral should match.

I'll wrap the test in a BidServer that answers with bid(1.0, "token") and start the manager with the Mintegral network settings. Then I load a banner through the shared loadBanner helper. The first child of the banner view is a NativeAdView2, and its shownAd is the MintegralNativeAd. On that I keep the checks that icon and mainImage are present and that hasVideoContent is false. For the headline and call to action I use the shared tapNativeBanner helper. It performs a click on the call-to-action view, waits for "clicked", and then reads them from the view itself, which pins down that they are actually bound. I expect "Ad 23/0", "Install" and "clicked". That relies on the banner listener in the shared helper reporting onAdViewClicked, and on settings mapping the banner native unit to "23", which probably still needs a look.